After the device is rotated on the achievements (badges) screen, the badges list no longer comes back. The screen is recreated, but the list of the heading and the earned achievements stays empty, so the user sees nothing until they leave and reopen the screen. The same fault probably affects other screens whose view models stop their background work when the screen is destroyed. A rotated achievements screen should load its achievements again and show them, the same as on first open. A test should guard this behaviour.

Today the base view model, BaseAndroidViewModel, listens for the owner's ON_DESTROY event and calls compositeDisposable.dispose() there, and it releases dp at the same point. BuyGiftFragmentVM does the same with its compositeDisposable, though it has no dp to release. A view model survives a rotation, though. The activity or fragment is destroyed and made again, but the same model instance is handed back. A CompositeDisposable that has been disposed disposes anything added to it later at once. So when the recreated screen starts its reload, the new subscription is killed immediately and the list never fills.

The fix is to split the two moments. On ON_DESTROY I clear the container. That cancels in-flight work tied to the old views and leaves the container usable. The final dispose, and the release of dp, move to onCleared, which runs only when the model is really finished. I could stop listening to ON_DESTROY entirely, but then work started for the old view could call back into views that are gone. Clearing keeps that protection. BuyGiftFragmentVM needs the same treatment. Other view models that override disposeDisposables, or that dispose on destroy in their own way, still need a look.

The test should reproduce the real timing, where the reload answers only after the screen has been built again. I log in, open BadgesFragment in a MainActivity built through an ActivityController, and swap the io scheduler for a TestScheduler through RxJavaPlugins. Then I recreate the activity and only afterwards trigger the pending actions. The assertion is that the recreated fragment's recyclerView becomes visible and holds more than one child, meaning the heading plus at least one achievement.